Several test classes each keep their own copy of small UI helpers, such as typing into an EditText and finding a view by type. The settings tests also have to reach into MessagesTest to get a logged-in main screen. These setup steps should be shared by every test, so copies stop drifting apart and one test class no longer depends on another.

Right now SettingsTest has a private type helper that sets text on an EditText. StartTest and MessagesTest each keep an identical copy, and StartTest also keeps its own recursive find. SettingsTest builds its real-venue main screen by calling MessagesTest.realMain. That helper walks AddServerActivity and RegisterDeviceActivity and then waits for registration before logging in as 8001. So one test class leans on another test's package-private method. It also runs a slow, multi-screen setup that has nothing to do with settings.

I'm moving type, find, a touch-based tap, demoMain and realMain into AppTestBase. Every subclass inherits them from the base class instead of reaching sideways into a sibling test. The new realMain does not walk the add-venue and register screens. It saves the venue directly through ServerDao and makes it current in AppConfig. It then sets P_ServerIP and P_ServerPort and logs in on LoginActivity. In SettingsTest, the private type goes away and both call sites change to plain realMain(server). MessagesTest's demoMain clashes by name with the base's, so it becomes demoController. SettingsTest's netTest and logout tests must still pass unchanged. That includes the ping field defaulting to 127.0.0.1.